The widget note-picker activity, whose class is Widget_popup, is hard to follow because two key values have meaningless names. The id of the home-screen widget being configured is held in a field called `idd`, and the note's list flag in the click handler is a local called `dd`. Anyone reading the broadcast and database code has to trace both back to where they are set to learn what they mean. Give them names that say what they hold, so the code reads clearly. Behaviour must not change at all: same broadcasts, same extras, same database rows.

Today the activity reads the widget id from the launching intent's extras with `extras.getInt("appWidgetId")` and stores it in the field `idd`. When the user picks a note, the click handler copies several fields from `users.get(position)` into locals. One of them is `dd`, taken from `getISLISt()`. Both values are then used in three branches: the first entry for a widget, an update of a note already in the session list, and a replacement of `oldid`. Each branch puts them into the broadcast intent as `"ISLIST"` and `AppWidgetManager.EXTRA_APPWIDGET_ID`, and passes them to the `widget_been` constructor used with `addWidget` or `updateWidget`. `idd` also goes into the path of the `data` Uri so that each widget's broadcast is distinct.

Nothing here is broken. The trouble is only how it reads. `idd` and `dd` look like the same kind of thing, yet one is a widget id and the other is a 0/1-style list flag. They sit next to `istrash` and the real note id from `getId()` in the same constructor call, so it is easy to swap arguments when editing. The log line already labels `dd` as "islist", which shows what the name should have been.

I'll rename the field to `appWidgetId`, matching the extra key it comes from and the platform constant it is sent under. I'll rename the local to `islist`, matching its log label and its intent key. The odd getter name `getISLISt` is tempting to fix too, but it lives on the model class in another file, and this work stays inside this activity. A wider cleanup of other names here, such as `Sttitle` and `stmsg`, would add noise to what should be an easy, mechanical review.

The string keys must stay exactly as they are: `"appWidgetId"` for reading the extra, and `"ISLIST"`, `"ISTRASH"` and `EXTRA_APPWIDGET_ID` for writing. The receiver depends on them, and only the Java identifiers change. I need to rename every use of `idd` in the class, not just the ones in the click handler. The field has package-private access, so I should also search the package for any outside reference to `Widget_popup`'s `idd`. I also have to check that no local or parameter named `appWidgetId` or `islist` already exists in these methods. A clash there could shadow the field or fail to compile. `onCreate` may well have such a local, since that name is common in widget code, so it needs a look before I settle on the name.

The constructor argument order for `widget_been` stays the same in all three branches. It is the note id, then the widget id, then name, title, time, list flag, trash flag, date and message. The new names should make that order easier to check by eye. `istrash` is already well named and stays as it is, while the extras still call `getIstrash()` directly as before.

A test should confirm that behaviour is unchanged. After picking a note for a widget with a given id, the sent broadcast should carry that id under `EXTRA_APPWIDGET_ID`, the note's list flag under `"ISLIST"`, and data ending in `/widget/id/` followed by the id. The stored widget row should have the same widget id and list flag as before, in each of the first-add, update and replace paths. A clean compile is the main check that no reference was missed.